In ClockTester, checkClockReverse stores its reading in a variable named tMono1. The name suggests a monotonic clock, but the value comes from currentTimeMillis, which is wall-clock time. The name should stop implying monotonicity so it matches what the code does.

Today checkClockReverse reads System.currentTimeMillis() into tMono1. It then takes a fresh reading for the less-than test, and another fresh reading for the equality test. Its Javadoc already says the value is wall-clock time and can be overtaken when the clock is set backwards. The "Mono" in the name contradicts that comment and invites a reader to assume the backward branch cannot happen. I want a plain, neutral name, and t1 does the job.

I could instead switch to System.nanoTime so that the name became true. That would change what the method tests, though. The "Time travelling" branch exists to catch a wall clock stepping back, and a monotonic source would make it meaningless. So this is a pure rename, and the Javadoc, which names the variable, has to follow it. The comparisons and printed messages stay exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling. Similar naming cleanups are probably happening in the other clock-probe classes.